In the movies section, users cannot rearrange anything themselves. They are unable to change the order of titles inside a provider folder or inside a custom category they made. They cannot move or copy a title into one of their own categories, and they cannot hide a provider folder, restore it, or change where categories sit in the rail. The live section already offers this kind of personal arrangement. Movies should offer the same, and all of it should be reachable from the movies screen. People with large catalogues want their library arranged their own way.

MovieViewModel today holds the movie context (profile, source ids), the selected rail key, a private search flow and a category query. Beyond that it handles favourites, downloads and metadata. It already has access to the customize store, the customization flow `custom`, customCategoryDao, contentOrderDao and movieDao. Nothing in it lets a user change an order or a membership. The new MoviesScreen composable also needs to read the search text. Because `search` is private, I'm exposing it as a read-only `searchQuery` StateFlow.

Everything the user can customise has to be stored under a key. I'm adding a single helper, `contextKeyOf`, that maps a LiveKey to that key: a Folder maps through folderKey (null if that is empty), a Custom category maps to its id, Favorites maps to FAVORITES_ORDER_KEY, and the fixed rows map to null. Every action returns early when there is no key, so nothing can be hidden or reordered on All or the other fixed rows.

Reordering titles within a row follows the same state-machine pattern the category move uses. `enterMoveMode` takes a full snapshot of the row with Int.MAX_VALUE as the limit, which makes the whole order available to slide. A folder snapshot comes from `movieDao.snapshotByCategoryManual`. A custom category snapshot comes from `customCategoryDao.snapshotMovies` over the active sources, falling back to listOf(-1L) when there are none. I'm refusing Favorites even though it has a context key, and refusing a negative profile id. If the movie isn't found in the snapshot, the mode doesn't start. `moveMovie` only edits the list held in memory. `commitMove` writes the result according to the row type. Custom categories keep their order in the member rows, so those are upserted with their new positions. Folders get their ContentOrderEntity rows replaced through `contentOrderDao.replaceContext`. Splitting it this way avoids storing a second copy of an order for custom categories. `cancelMove` clears both move states.

`moveToCategory` adds the movie to the end of the target category, using the size of `stableItemKeys` as the position. Unless the user asked to keep a copy, it then takes the movie out of where it came from. If the origin is a custom category, the membership row is deleted. If the origin is a provider folder, I can't change the provider's data, so I record a moved-from mark with `customize.setMovedFrom`. When the origin is null or Favorites, there is nothing to remove.

Hiding a row calls `customize.setCategoryHidden`. Restoring a row builds a plan through `MovieViewModelCategoryRestorePlan` and passes it to `customize.restoreCategory`, which returns the row to how the provider has it. Category reordering starts from the rows in railItems that have a context key, excluding Favorites, and uses `CategoryMove.begin`. Each slide updates `activeIndex`, and the commit stores `move.keys` with `setCategoryOrder`. `moveTargets` is derived from ctx and `custom` through `emitMoveTargets`, which gives the screen the list of custom categories along with their counts. The MoviesScreen composable and the shared category rail need to be wired up to all of this.

Tests should check the following. Folder commits replace content order, and custom commits upsert member positions that match the slid list. Favorites and the fixed rows never enter move mode. A move without keep removes membership from a custom origin but writes a moved-from mark for a folder origin. An item added to a category lands at the current end of that category. Commit and cancel both clear their state.